The text-view helper in UiStyles takes parameters named str, f, i and z. From the signature alone, callers can't tell which is the text, the size, the color or the bold flag. It needs descriptive parameter names without any change in behavior.

createTextView builds a TextView from a context, a string, a float, an int and a boolean. It sets the string as the text, the float as the text size, and the int as the color. It applies gravity 17, disables font padding, and sets line spacing from dp(context, 2) with a 1.05f multiplier. When the boolean is true it makes the typeface bold. The names str, f, i and z say nothing about any of this. I have to read the body to learn that f is a size in sp and z means bold.

I'll rename them to text, sizeSp, color and bold and update their uses in the body. Parameter names aren't part of the Java call contract, so callers don't need to change. The literal 17 is also unclear, but I'll leave it alone to keep this a pure rename. No new test is needed. Existing callers should compile and the TextView should render as before.